The new-items gacha list (the screen behind the `gacha://yifan/new/list` route) misbehaves when the server's filter config comes back with a filter list but no sort list. It should still load the boxes in that case, both on first open and when reopened with the config already kept. Otherwise users see an empty or broken list.

The new-items list in `OuQiActivity` fetches `/v1/yifan/filterConfig` and then loads `/v1/yifan/list`, plus a POST to `/v1/yifan/extra`. The expected flow is one list request with the default config, then a second once the server's config arrives. A config whose data holds only `"filter":[]` and no sort list is probably where it breaks: the code likely assumes a sort entry exists when it builds the query or picks a default. The second open matters because the config seems to be kept between openings. That path likely skips the network fetch and reads the stored config, so it could fail differently from the first open.

Only a test is in scope in this file. Any fix to the config handling belongs in the activity or its model, and that still needs a look. The test should open the activity, wait until exactly two GETs to `/v1/yifan/list` have gone out, then open it again with the stored config. It should then assert that "Star box" from the `box` fixture shows up in the view's texts.